When a signed-in user opens an on-call page from the pages list, the detail shows the page's header, description and Acknowledge button, but not its timeline. The user cannot see what has happened to the page, such as when it was created or acknowledged and by whom. Only acknowledging is checked today. The detail should show the timeline's events, grouped under their day, each naming its author. Its Acknowledge, Escalate and Resolve buttons should each send the matching request and leave the detail showing the reloaded page. This is what responders rely on during an incident.

The test for job 42 serves an empty timeline for p-1. It opens the pages link, clicks "Disk full", checks that the detail shows "#ABC-1" and Acknowledge, then clicks Acknowledge. It waits for "PUT /api/unstable/on-call/pages/p-1/status" and checks that the body carries the acknowledged status. Nothing shows or checks a timeline, and Escalate and Resolve are never pressed. An empty timeline hides any failure in the timeline path.

There are three causes on the app side. First, the detail cell builder stops after the description and never turns the loaded timeline into cells. Second, the API mapping switches on the content's type rather than its lifecycle. Every lifecycle cell has the same type, so "page_created" and the other cases never match. Third, the Severity enum has only Info. PageSwitchMappings fills three slots, so that table's class initialisation fails. The detail builder needs to group events by day, folding a user's successive notifications into one cell, and then add a Timeline cell. The mapping has to switch on the lifecycle field, and Severity needs the two levels above Info.

The test should serve a timeline shaped like the server's. It should have two timeline_cell entries by u1 at 04:00 and 04:05. Their included contents are a page_created and a page_acknowledged lifecycle, and Ann is included as the user. Writing that JSON with single quotes and swapping them for double quotes keeps it readable, and a small helper builds each cell. The assertion counts exactly two " by Ann" texts, one per event. A mere contains check would pass if only one event came through. I still need to confirm that the page_created cell survives the mapping's rule that drops such cells without a source, since the fixture carries only a lifecycle and a title.

Pressing three buttons in turn raises a timing problem. Acknowledge and Resolve both send the same PUT to the status path. A wait that scans the whole request log would succeed at once for Resolve. So the wait has to look only at requests made after the click, starting from the log's size beforehand. After the request goes out, the detail probably reloads the page. Clicking the next button mid-reload could hit a stale tree. I'll therefore also wait for a timeline GET after the last matching request, and for the title to stop showing "#p-1". The comment should say that the title names the page's id until the page is loaded and its key afterwards. A helper that clicks, waits for the request, then waits for the reload keeps the test body short.

The detail now holds a timeline and three buttons. On the default Robolectric screen, part of it is probably not laid out, so the texts would never be found. Running the class at a height of 1200dp is simpler than scrolling. After Acknowledge, the status body must contain "acknowledged". Escalate must send a POST to the escalate path. After Resolve, the latest status body must contain "resolved".

The class doc should describe the detail with its timeline and all three buttons, not just Acknowledge. The new assertion needs assertEquals imported, and Collections.frequency needs java.util.Collections imported if it isn't already. The failure message for the count should print the shown texts so a mismatch is readable.